The similar-recommendations dialog drives its Lottie animation and its bottom sheet through calls with short, unclear names such as M, I, Y, E, f, T0, S0 and p0. Nobody reading the dialog can tell which call sets the state, which registers the callback or which starts the animation. The same pattern appears in other sheets and animation controllers. I want these calls to use the libraries' public, descriptive names, with no change in behaviour. The sheet should still slide in, hide before it dismisses, and loop and stop the animation as it does now.

In initViews the dialog builds a LottieDrawable, points it at "lottie_recommendations/images", loads the composition from "lottie_recommendations/data.json", sets an infinite repeat and starts it. A Disposables.fromAction registered in the bag stops it when disposeAndDismiss disposes the bag. It then takes a BottomSheetBehavior, hides it, adds a callback, turns on skip-collapsed, and posts an expand onto the root view. Close checks the current state: if the sheet is not hidden it hides it, and otherwise it calls disposeAndDismiss. All of this works. The trouble is that most of those steps go through a one- or two-letter method, so the intent exists only in the comments.

The names map cleanly onto the documented APIs. M is setImagesAssetsFolder, I is setComposition, Y with INFINITE is the repeatCount setter, E is playAnimation and f is cancelAnimation. On the behavior, T0 is setState, Y is addBottomSheetCallback, S0 is the skipCollapsed setter and p0 is the state getter. The file already uses BottomSheetBehavior.from and overrides onSlide by name, which supports this mapping, though I should still confirm each one against the library. I will use Kotlin property syntax for repeatCount, skipCollapsed and state rather than explicit setters, to match how the rest of the code reads. An alternative is to add local wrapper extensions with readable names. That would keep two vocabularies for the same calls, so I will call the real API directly.

Each call must keep its order and meaning. The hidden state has to be set before the callback is attached and before the posted expand. Cancellation has to stay inside the disposable, so the animation stops only when the bag is disposed. The close branch must still compare against STATE_HIDDEN, so that a sheet that is already hidden dismisses directly instead of hiding again.

The same renaming is needed in the category sheet base class, the other bottom-sheet dialog view, the finish animation controller and the ZCLottie view, so the codebase uses one vocabulary. Probably a few more call sites elsewhere need the same look. A test should pin down the following: the sheet starts hidden and expands after the post; closing a visible sheet hides it without dismissing; closing a hidden sheet dismisses; the animation repeats without end and is cancelled when the disposables are cleared.